In the channels screen, clicking a channel starts it playing, but the yellow outline stays on the previously selected tile until those tiles happen to be rebound. The highlight should move to the clicked channel at once, and this flow needs test coverage, with the existing tests written in the same style.

Today the click listener in AdapterChansGrid calls the item-click listener and then only stores the new index in currPosition. Nothing tells the adapter that the old and new rows changed, so their outlines stay stale until they are rebound. I will remember the old index and call notifyItemChanged for both positions. This rebinds only the two affected tiles and avoids a full notifyDataSetChanged. The early return when no listener is set still skips all of this. When the same tile is clicked twice, both calls hit one position, which does no harm.

I will add a ChansActivityTest that enters from CatsActivity. It should check that the first channel plays and carries ic_border_outer_yellow. After a click on the second tile, the outline should move there, the old tile should go back to ic_border_outer, and the new stream should be playing. It should also check that the session is closed after the activity is destroyed. That test uses shadowOf heavily through a static import, so CatsActivityTest should switch from its fully qualified org.robolectric.Shadows.shadowOf call to the same import to keep the suite consistent.